The image-loading helper used across the SDK's list adapters takes a context, a placeholder drawable and a URL, but its name, loadImage, says nothing about the placeholder, so call sites are hard to tell apart from other image-loading calls. The placeholder-aware variant should have a name that states what it does, and every adapter should use it, with no change in what each row shows.

In HomeOffersAdapter3, ivOffersLogo calls loadImage with ic_elite_sdk_egv_placeholder and getCustomImageUrl() when the offer's first category has a non-empty SKU. In the brand-logo loop, ivBrandLogo gets the path of the first ICON image whose width is 225L, with the same placeholder. MilestoneProductAdapter, MilestoneHistoryAdapter and ProductListAdapter use the same three-argument loadImage with their own placeholders. I am not changing any of this logic. The guards, the placeholders, the break after the first matching icon and the else branches that set the drawable directly all stay as they are. Only the helper's name changes, to loadImageWithPlaceholder.

I am renaming the helper instead of adding a second overload beside it. A second overload would leave two names for the same behaviour and keep the ambiguity. So the helper's definition has to change along with every caller, and I still need to check for callers outside these adapters. Because it is a rename, the compiler should catch any caller I miss. A test should confirm that each view still loads the same URL with the same placeholder as before.